The material confirmation adapter looks up every row view with a manual cast in front of the holder's view lookup, for example casting to TextView before calling the lookup for the status, material name, buy time and arrival time views. The lookup can already return the view type the caller asks for, so these casts are noise that makes the binding code harder to read and is flagged as redundant. I'd like the casts gone here, as in the neighbouring site material adapters and activities. Rows must display exactly as before in both the supplier and self-bought cases.

In the item binding of SiteMaterialConfirmNewAdapter, each view is fetched with holder.findView and then explicitly cast: the status TextView passed to updateStatus, and in both branches of the selfBuyFlag check the material name, latest buy time and latest arrival time TextViews. The "0" branch fills in supplier name, order time and ship time. The other branch makes the arrival line visible again, shows the category name, and builds the buy and arrival texts with the postponement note. None of that logic needs to change. Only the lookups are noisy.

The casts are redundant because findView on the holder probably returns a type-inferred view, and the same cleanup is happening in the old confirm adapter, the detail adapters and the activities that use $ or findView. I'll make sure the BaseViewHolder lookup really is generic before I rely on it, because otherwise the assignments won't compile. The other option is to keep the casts, or to add typed helpers such as the existing getTextView for each view type. Keeping the casts leaves warnings and clutter. Typed helpers would add API surface for every widget type. Target-type inference keeps call sites short and consistent with the rest of the module.

The type check still happens. Removing the explicit cast only moves the implicit cast to the assignment, so a layout id bound to the wrong widget would still throw a ClassCastException at that point, as it does now. Calls that are not assigned, like holder.findView(R.id.latest_arrival_time_tv).setVisibility(View.VISIBLE), infer the View bound and keep working. The recycled-row visibility behaviour stays as it is.

Because this should not change behaviour, a test should bind one row with selfBuyFlag "0" and one with another value. It should assert that the name, "下单时间" / "发货时间" and "最迟购买时间" texts, the arrival text with and without postDays, and the status view all come out as before. Beyond that, the project should compile cleanly with no redundant-cast warnings left in these adapters.